The JSON response dispatchers call single-letter overloads named `a` on the handler. This makes it hard to tell whether a success or a failure callback fires, and the casts to Throwable are there only to pick an overload. The calls should name the success or failure callbacks directly.

JsonResultDispatcher checks the runtime type of the parsed result. It sends a JSONObject or JSONArray to handler.a, which in ApiResponseHandler just forwards to onSuccess. It sends a String, or any other unexpected type, to other `a` overloads that forward to onFailure, each with a JSONException. Although the names collide, the code does not need the `(Throwable)` cast to choose between `a(int, Header[], String, Throwable)` and `a(int, Header[], Throwable, JSONObject)`. I am dropping the final `a` wrappers from ApiResponseHandler and having each dispatcher call onSuccess or onFailure itself. That gives one fewer layer, and the intent shows at the call site.

The JsonFailureResultDispatcher, both error dispatchers, and the tasks that use parseResponse and postRunnable have to change together with this. Without the wrappers, the `(Throwable)` cast can go. onFailure(Throwable, JSONObject) and onFailure(String, Throwable) differ in argument order, so a JSONException in the third position still picks the right overload. A test should check that a JSONObject or JSONArray reaches onSuccess. It should also check that a String result and an unexpected type each reach the correct onFailure overload with the expected exception message.